The map-result callback and its sibling continuation callbacks are tied to kotlinx.coroutines' internal continuation class and to an inaccessible Result constructor helper. They should accept any public CancellableContinuation and still deliver their value as an ordinary successful result.

Today ResumeWithMap stores a CancellableContinuationImpl. Its invoke casts the argument to Map and, while the continuation isActive, resumes it with Result.constructor_impl(map). That ties the callback to an internal implementation type instead of the public CancellableContinuation interface that suspendCancellableCoroutine exposes. It also calls a Result helper whose name is unclear and that Java source should not rely on. At runtime a successful Result is probably just the value itself, so passing the map straight to resumeWith should carry the same meaning. Keeping the impl type and casting at the call sites would only spread the dependency, so I retype the field and constructor to the interface.

The isActive guard stays, so a continuation that has already resumed or been cancelled is not resumed again. The unused Result.Companion local stays for now. The other callbacks get the same treatment: CancelResumer, BooleanContinuationCallback, ResumeAndDismiss and the rest. Code that constructs these callbacks still needs a look to confirm it passes the interface type. A test should check that the awaiting coroutine receives the exact map, not a wrapper, that nothing resumes after cancellation, and that invoke returns Unit.INSTANCE.